The map/position screen misbehaves in several ways. If a network error or an error response arrives after the user has left the screen, the app can crash while building the error message. An empty server response leaves the progress dialog spinning with no feedback. The user's own location dot never appears on the map. The screen's broadcast receiver is registered on every resume without a matching release on pause, and it accepts the action from any sender. The session-expired toast passes an arbitrary duration. The screen should fail gracefully, show the location dot, and tie its receiver to the visible lifecycle.

Right now the network callbacks in PositionFragment, namely onError and the runnables that show the "netalert" toast, call the fragment's own getString. Those callbacks fire asynchronously. If the fragment has already been detached when they run, getString throws because there is no host context, so a slow request can crash the app after the user has navigated away. The string itself doesn't depend on the fragment, so I'll resolve it through MyApplication.getInstance(). That keeps the text identical and removes the dependency on attachment. The session-expired branch still uses the fragment's getString. It runs synchronously inside the request method, so I'm leaving it alone. Its Toast, however, passes 3000 as a duration, and Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

In the request's onFinish, the code only acts when the result is non-empty. An empty result falls through silently, so the progress dialog is never dismissed and the user gets stuck. I'll invert the check. On an empty result I'll call DialogUtils.DismissProgressDialog() and sendWrongHandler("返回为空"), which mirrors how the other fragments handle it, and the existing parsing moves into the else branch unchanged.

For location, onLocationChanged records latLng_location and city but never hands the fix back to mListener. That handoff is what LocationSource expects in order to draw the blue dot. I'll call mListener.onLocationChanged(amapLocation) as the first step inside the successful-fix branch. The outer null check on mListener already guards it, and failed fixes (non-zero error code) still don't reach it.

The receiver for "com.leejz.action3" is registered in onResume, and onPause currently only pauses the map view. Every resume therefore registers again with nothing releasing it in between. I'll unregister it in onPause so registration and release pair up exactly with visibility. I also need to check whether onDestroy already unregisters the same receiver. If it does, that call has to go, otherwise the second unregister throws IllegalArgumentException. ServiceFragment and NewsFragment are moving their unregister out of onDestroy the same way. I'll also pass Constants.BROADCAST_PERMISSION to registerReceiver so that only senders holding that permission reach the receiver. This depends on the constant and the matching manifest declaration existing. Probably the places that send "com.leejz.action3" need to send with that permission too, and I'll verify that across the project. Otherwise the screen will stop receiving its own broadcasts.

For testing, the main things to pin down are these. Repeated pause/resume cycles must not throw or leak a receiver. A request whose callback fires after the fragment is detached must not crash. An empty response must dismiss the progress dialog and route "返回为空" through sendWrongHandler. A successful location fix must show the location dot. A broadcast for the action sent without the permission should not be delivered, while one sent by the app still is.